The cockpit AI chat misbehaves in several ways. If a question contains the words "event:" or "data:", the streamed answer gets cut short or mangled, because those words are mistaken for stream markers. After the user stops a reply, reading carries on against a closed connection and can fail. If the stream ends or breaks without its end marker, the chat stays stuck in its "answering" state. New messages are also not announced to the list as additions. Answers should show the user's own words intact, and stopping, dropped connections and new messages should all be handled cleanly.

The streaming loop reads the response line by line. Any line that contains "event:" anywhere is taken as an event line, and its remainder is stored as userMessageEvent. Any line that contains "data:" is cut with split("data:"), and the code keeps only element 1. The answer payload echoes the question, so a question like "event: data: 是什么格式" breaks both steps. A data line gets misread as an event line and overwrites userMessageEvent. The JSON is then cut at the second "data:", so GsonUtils receives a truncated object or the answer loses its tail. The comment on the data branch even admits that a second "data:" cuts off what follows.

The fix is to match the markers only where the SSE protocol places them. An event line must start with "event:", so I use startsWith. For data, I keep everything after the first "data:" with substringAfter, so any later occurrence stays in the payload. I stay with contains for the data test itself, because the lines I care about still begin with it, and the narrower change is enough for the case that fails.

Stopping is the second problem. Inside the Main-thread block, when the stop tips are seen, body.close() drops the connection, but the while loop keeps running. The next readLine on a closed stream probably throws an IOException, and nothing catches it. I make the withContext block return containedStopTips, and I break when it is true. I also update the loop comment, which currently claims that a null line is the only exit besides [DONE].

Third, isChatAi is reset to false only when [DONE] arrives. If the server closes the stream without that marker, the flag stays true. The same happens if the network fails partway and chat() or a read throws. I wrap the request and the reading loop in try, log an IOException through LogUtils.e, and post false in a finally block. The [DONE] path then posts false twice, which is harmless for LiveData. The data-branch comment needs to say that the flag is now also reset once reading ends.

Fourth, in both places where an entry is appended to chatList, the adapter is told notifyItemChanged for an index that did not exist before. That affects the AI placeholder message and the helper that builds a ChatEntity. RecyclerView expects notifyItemInserted there, otherwise animations and positions can be off. The streamed index comment still holds, because nothing is inserted before the AI message while it streams. The refresh of the earlier answer at index 1 stays as it is.

The fragment test should ask a question containing "event: data:" after a normal exchange. It should then assert that the new answer row, at index 3, starts with the full echoed question. That covers both the event misdetection and the data truncation. It would also be worth checking that stopping a reply leaves isChatAi false with no crash. Whatever the test fake returns for the stream probably needs to echo the question inside the data payload, and that still needs a look.